The play-journey tests leave a gap in the home list job (J5). It checks the bundled packs, the static story packs and the two mode tiles, but never the downloaded-stories section. Nothing shows that a story fetched at startup appears there and opens. Several other tests also depend on specific content: the "Short Tales" story "The Lost Kite" and the "Hollywood" blind pack. One assertion still carries a leftover diagnostic message. I want J5 to cover the downloaded story end to end. The other tests should rely on content that matches what the test run actually serves, and the leftover debugging should go.

Today `homeListShowsBundledAndStaticPacksAndModeTiles` launches the app and checks the pack texts and the "Infinity Mode"/"Blind Packs" tiles. It asserts screen 1 and stops. At startup the app asks for a story download through a started service. Under Robolectric a started service is only recorded and never run, so the dynamic-stories list stays empty and the test has nothing to say about it. That is the missing coverage.

To close the gap I need to run the download the way Android would. I'll poll `shadowOf(application).getNextStartedService()`. When nothing has been started yet, I'll settle 100 ms and retry, up to 100 times. I skip any started intent whose action isn't "services.conService", and keep the one that is. I'll hand that intent to `Robolectric.buildIntentService(FetchDynamicStoryService.class, …)`, then call create, handleIntent and destroy. That is closer to real behaviour than calling the fetch code directly, because it goes through the same intent the app sent. If no such intent ever appears, `download` stays null and the service run fails. That is the right outcome, since the app then never asked for the download.

After the service runs, I wait up to 10000 ms for "The Paper Kite" to show in `recycler_view_dynamic_stories`. Then I tap it until screen 18 comes up. I assert the story screen shows "The Paper" and "Kite" as separate texts, plus the description "Tom builds a paper kite and chases the wind over the hill." This pins down both halves: the story is listed, and it opens from the list. The doc comment for J5 should say the test now covers downloaded stories too.

The drag test (`dragOverWordsFindsThemAndScoresByTheirClues`) currently plays "The Lost Kite" in "Short Tales". I'm moving it to "The Quiet Clock Shop", probably so the static pack and the downloaded kite story don't blur together. The scoring it checks must stay the same. The first swipe over the top row's first four letters (W, Y, K, X) finds nothing. STREET, with clue "S_____", gives 8 points. SHOP and OWNER, clues "____(4)" and "_____(5)", give 10 each. CLOCKS and MORNING, clues "C_____" and "M______", give 8 each. That adds up to 44, which the level-up dialog must show. The dialog must also show the full story text: "In a narrow STREET stood a tiny SHOP full of CLOCKS. The old OWNER wound every one each MORNING." I'll note the letters in a comment so the swipe stays readable.

The blind-pack tests lean on "Hollywood". I'll switch the unlock test to "Harvest". Its header and percentages are asserted the same way, the finished dialog should show "HARVEST", and `SharedPref.HARVEST_LOCK_NO` should end at 3. The resume test moves to "Gardening" and expects "Gardening Pack" after relaunch. Those pack names and the new story need checking against the content the tests now run on. While I'm there, I'll drop the diagnostic string from the resume assertion, which dumped the screen, last theme and lock number. I'll also remove the unused RecyclerView import.

Other job tests are being cleaned in the same pass: probe output is removed, and a tell-friends dialog that may pop up between levels is dismissed. So this file should stay free of debugging too. The downloaded-story check must not depend on timing beyond the bounded polling and settle windows. Failures should surface as assertion failures, not hangs.